The game's connectSocket call ignores the header object the game passes, so no custom request headers reach the socket server. connectSocket, SocketTask_send and closeSocket also never report ok or fail to the caller. Games need both their headers delivered and a result for every call.

Today the adapter's connect takes only the url, an optional protocol string and the listener. It builds an OkHttp request with the url and, when the protocol is non-empty, sets Sec-WebSocket-Protocol. Any header object in the connectSocket params is dropped. I'll widen connect on the interface with a nullable JSONObject of headers. In this adapter I'll iterate its keys and set each one with request.header, using optString for the value. I'll apply these before the protocol header, so if a game passes Sec-WebSocket-Protocol in the header object and also gives protocols, the protocols value replaces it. A null header leaves the request as it is now. The module has to parse the header object from the params and pass it through.

In the same module I'll make every path call the callback. A missing url, a JSONException, a missing adapter or empty send data will report fail, and a successful dispatch will report ok. closeSocket will report ok only when an adapter exists. The test should pin down that connectSocket with empty params fails and that a connect with header X-Player p1 arrives at the server carrying that header. It should also check the ok results of send and close.